The Streamline code still pulls its shared colour and font helpers from the generic Eclipse toolkit widget package. Those helpers should live in Streamline's own widget package. Streamline views would then depend on code the product owns and can change without touching the shared toolkit.

This outline class in the counters area imports Colors and Fonts from com.belbelio.eclipse.toolkit.widget. Many other Streamline classes do the same, in the call graph, the timeline views, the HTML tab, the loader tab and the documents panel. Some also call Error and WidgetUtils through that package. The plan is for these helpers to come from com.belbelio.streamline.widget. Here, switching the two import lines is all that is needed. CompositeUtils, OriginGraphics and the outline Column and Outline classes stay with the toolkit, because they are not being moved.

The imports have to move together across every file that uses them. If any file keeps the old package, the build will mix two Colors types. The new Colors.blend probably returns a Color rather than an RGB, since DocumentPanel now calls getRGB() on its result. So I still need to check whether this file uses blend or any other signature that changed. The test here is simply that the project compiles and that these outlines draw with the same colours and fonts as before.